Every time a video recording finishes successfully, the app pushes the saved file out through a share action. Users just want the recording saved and visible in the gallery and other apps, without a share step they never asked for.

When a recording ends, both stop paths in CameraParamImpl check whether it succeeded. On failure they call DatabaseUtil.deleteMediaFile. On success one path first calls DatabaseUtil.completeMediaFile, and then both hand the filename to FileShareHelper(context).share with "video/mp4". Sharing is the wrong action here. The only need is for the media store to pick up the new file, so I'll call a scan instead of a share. The FileShareHelper I'm writing has a scanFile(path, mimeType) method that passes the application context to MediaScannerConnection.scanFile, with no completion callback. Using the application context means the scan doesn't hold on to whichever context the camera code passed in.

The failure branches and the completeMediaFile call stay as they are. Only the success action changes, and the mime type is still "video/mp4". Other callers of the old share method, such as photo capture, probably need a look so they move to scanFile too. A test should check three things. A successful stop scans exactly the recorded path with "video/mp4" and does not start a share. A failed stop deletes the file and scans nothing. Both stop paths behave the same way.